Box2D collision filter bits for the player are hardcoded as bare numbers, here and in the gate sensor. Anyone editing collisions has to decode what 2 or 4 means. The category values should be named and shared from one place, so that player and obstacle filters stay consistent when someone changes them.

In BasePlayer the fixture gets categoryBits = 2 and maskBits = 13, set right where the fixture is created and the player is attached as user data. The Gate sensor uses category 4 and mask 2, and that 2 only works because it matches the player's category. Nothing ties those two literals together. If one is changed and the other is not, the gate silently stops detecting the player. I'm moving the player category to a named value in Constants, the BIT_PLAYER constant, and I'm changing Gate to use it plus an obstacle category.

The numeric value of the player category should stay 2, so behaviour is unchanged. Constants.BIT_PLAYER has to equal 2 and BIT_OBSTACLE has to equal 4. A test should pin down that the player still collides with the same categories and still trips the gate sensor. I'm leaving maskBits 13 as a literal for now, because it is a combination of other categories. Naming them probably belongs in a separate pass once every category has a constant.